The splash screen looks up the shop id under a preferences key that the login never writes. So after logging in, the shop id it holds stays empty, even though isLoggedIn treats the user as signed in. The splash screen should pick up the logged-in shop id so later requests carry it.

In loadPrefs, SplachActivity reads shopId from the "config" preferences under "shopId". The existing comment already says that isLoggedIn checks "userid". The shared test helper stores a logged-in shop by writing "userid" into that same file, mirroring the login. So the shop id is probably only ever stored under "userid", and the splash read always falls back to "". I'll read "userid" instead. I won't add a second "shopId" key written at login, because that would mean two keys to keep in sync, and isLoggedIn already treats "userid" as the source of truth. If no one is logged in, "" remains the default.

The comment in the network branch names NetWorkReceiver.c, which doesn't match the method actually called, checkNoNetwork. I'll correct that comment while I'm here.

A test should log in as a shop id through the preferences. It should then start the splash screen and check that the id it uses matches. With nothing stored, the id should stay empty.